The OCR result screen's share, copy and translate actions use inconsistent names for the same view-model state. For the selected result list that is recognizeResults or dataList. For the edited text it is currentEditTextContent. All three actions should read one result list and one recognized-text value, so they always act on the page and text the user sees.

Right now the share listener builds its ShareOcrModel from activity.viewModel.recognizeResults at selectIndex and from currentEditTextContent. Elsewhere the same list is called dataList: the activity assigns it, and the gallery adapter reads it. Copy also reads currentEditTextContent, while the activity already calls updateRecognizedText after setting the list. Separate names for one piece of state invite drift. The fix is to settle on results and recognizedText as the single source and point every reader at them, instead of keeping aliases that must be synced.

The `!!` semantics stay the same. Share still throws if results, selectIndex or recognizedText is unset, or if the index is out of range. The same goes for the Word share in the activity, copy, translate and the fragment's adapter, which all need the new names. The Java click listener should use getResults() and getSelectIndex(). The view model's fields probably need renaming to match. A test should check that sharing uses the selected result's file name together with the current recognizedText.